On a first start with empty settings, such as a fresh install or a run on the host with no saved preferences, reading an unsaved setting by key gives null, and code that uses the value probably fails. Unsaved keys should read as an empty string, so the app starts cleanly.

PreferencesService.getString currently calls getPreferences().getString(key, null), so any key never written comes back as null. The class comment promises exactly that. Callers that compare, trim or concatenate the result probably assume a value is always there, which holds on a device that has already run but not with empty preferences. I could add null checks at every call site, but the places that read by key are spread out and still need a look. Changing the one default to "" fixes them all at once. I'm leaving getStringById returning null, and I'll update the class comment to state both defaults.

The trade-off is that an unsaved key and a saved empty string become indistinguishable through getString. Any caller that tests for null to detect "never set" has to be checked, because it would now see "" and take the other branch. A test should start from empty preferences and pin three things. First, getString on an unsaved key returns "". Second, a value saved with putString reads back unchanged. Third, getStringById on an unsaved id still returns null.